Converting a number string to Chinese numerals gives wrong text whenever zeros appear. Every zero digit writes its own 零, and a trailing zero is written too, so "10" comes out with a stray 零 at the end and "1001" gets two 零 in a row. A zero in the 万 or 亿 place also drops that unit, so large amounts lose their 万 or 亿. The output should read like normal Chinese: one 零 for a run of zeros, no trailing 零, and "0" still gives 零.

Right now toChinese loops over the digits. A non-zero digit that is not the last gets s1[num] plus the unit s2[n - 2 - i]. Everything else, meaning every zero and the last digit, gets only s1[num]. So each zero emits 零, the final zero emits 零, and a zero sitting at 万 (s2 index 3) or 亿 (index 7) never writes its unit. That gives "1000100" as a run of 零s with no 万.

I will keep the single pass and split the fall-through case in two, rather than building the string and then collapsing repeated 零 with a regex. Collapsing afterwards would not restore the missing 万/亿 unit, and it would not tell a trailing zero apart from an inner one. First case: when the unit index is 3 or 7 and the up-to-three digits just above it in that group are not all zero, write only the unit. Second case: write s1[num] only if the digit is non-zero, the whole string is one digit (so "0" stays 零), or the next digit is non-zero. That way a run of zeros writes one 零, and only just before a real digit. The unit case comes first, so in "1001000" the zero at 万 writes 万 and no 零, giving 一百万一千. In "100000000" the 万 group is all zeros, so no 万 appears.

The tests should pin down 305, 10, 1001, 1000100, 1001000, 100010000 and 0. The method's comment needs a note on the zero-run and group-unit rules, and it already says the table stops at 12 digits.